The table column helpers now read cursor values under a new, consistent set of method names, and the chat list adapter still calls the old names, so it no longer compiles. I want the adapter's row reads moved to the new names with no change in behaviour. That covers the chat id, last message, display time, room type, sender, message counts and the pinned check. The chat list has to keep showing the same text, timestamps, unread counts, pinned state and selection checkboxes. This should be a pure naming update.

Today the adapter reads every row value through the `ChatTable` column objects, calling `getString`, `getInt` and `getDate` with the row cursor. `CHAT_ID` is read in three places: the checkbox state in the row binding, `getRoomId`, and the pinned lookup. `LAST_MESSAGE`, `LAST_MESSAGE_DISPLAY_TIME` and `LAST_FROM_MID` feed the text, timestamp and sender getters. `TYPE`, `MESSAGE_COUNT` and `READ_MESSAGE_COUNT` are read as ints with a fallback of -1. The column helper's read methods are being renamed to `readString`, `readInt`, `readDate` and `readLong`. In the same effort, schema and query helpers such as `tableName`, `newSelect` and `equalsClause` get new names. Probably the aim is to keep the column accessors from looking like `Cursor`'s own getters. Either way, the old names are gone, so every caller has to follow.

I could keep the old names as deprecated aliases on the column class and leave this file alone. But `ChatDao`, `RecordQueries` and `SearchIndexer` are all being moved to the new names at the same time. Keeping aliases would only preserve two spellings for the same read. A straight rename at each call site is the cleanest option, so I'm not adding wrappers or changing how the adapter reaches its columns.

The main risk is behaviour drift, so I'm carrying every argument over unchanged. `getRoomType` must still pass -1 into `ChatType.fromValue` when the type is missing. `getUnreadCount` must keep the -1 fallback on both counts. With both missing it still yields 0, and 12 and 9 still yield 3. The pinned check must keep its guard against a null `pinnedIds` or a null cursor, and return false in either case. The selection logic must still treat a null `selectedIds` as nothing checked. I'm not touching the switch handling around the checkbox.

Beyond this file, every other caller of the old read methods across the project still needs a look. The build is the real check that nothing was missed. For tests, I'd pin down the following adapter results against a cursor with known rows:
- `getUnreadCount` returns the difference of the two counts.
- `getRoomType` with a null type column goes through the -1 path.
- `isPinned` is false with no pinned list and true for a listed chat id.
- `getMessageText`, `getTimestamp` and `getSenderName` return the stored values.
- A bound row is checked exactly when its chat id is in the selected set.